Several test classes each repeat the same lookup of the activity's shared MainViewModel, and one test class borrows the lookup from another. The account tests should fetch the stored user through a single shared test helper, so the scoping rule lives in one place.

Right now `stored(MainActivity a)` in the account tests builds a `ViewModelProvider` on the activity, gets `MainViewModel`, and reads `getCurrentUser().getValue()`. DialogsTest's `vm()`, ScreensTest, DataLayerTest and LoginSignupTest each do the same thing, and PetDialogsTest imports `vm` from DialogsTest. That ties one test class to another. I'm adding a static `mainViewModel(FragmentActivity)` helper to TestSupport, which already holds `startMain`, `idle` and `signUp`, rather than promoting DialogsTest's copy. Taking a `FragmentActivity` keeps the helper general. Because the provider is scoped to the activity, it still returns the same instance the screens and dialogs use, which is what these assertions depend on.

Here, `stored` just calls the helper. The `ViewModelProvider` and `MainViewModel` imports become unused and go. The file probably needs a static import of the helper, which I still need to check. I'm also moving the RecyclerView measure/layout code into a shared helper. DialogsTest used a 1920 height and ScreensTest used 100000. With the taller size every row gets a view holder, so `row()` no longer needs `scrollToPosition`. No behaviour should change, so the existing tests must keep passing unchanged.